The OLT details view model publishes its device details, domain location, region OLT and device description results as LiveData of Any, so every screen observing them has to cast. Each field should carry the actual type its request returns, so mismatches fail at compile time rather than at runtime.

OltDetailsVm exposes four MutableLiveData<Any> fields: devicesDetailsData, domainLocationData, regionOltData and devicesDescData. Each one is filled from an rxHttpRequest block that awaits a Repository call. The Repository already knows what each call returns, but typing the holders as Any throws that away, and observers probably cast blindly. I can narrow each field to its Repository result: DeviceDetailsInfo for device details, and String for domain location, region OLT and device description. The sibling view models across the app are getting the same treatment, so this keeps them consistent.

I don't want to keep Any and add cast helpers, because the point is for the compiler to catch a wrong assumption. Once the fields are narrowed, the value assignments inside the request methods have to match, and I should check the Repository signatures for that. Every fragment or activity observing these fields needs its casts removed or adjusted. A compile pass is the real test, plus a check that observers still receive the same payloads.